Several test classes each reset PictureSelector's 800 ms start guard in their own way: some use inline reflection, one has a private helper, and one goes through Robolectric's ReflectionHelpers. The copies drift apart. Every gallery-picking test should reset the guard the same way from one shared place, so that a change to the library needs one fix.

PictureSelector's DoubleUtils keeps a static lastClickTime that every test in the JVM shares. When one test has just picked an image, a second start within 800 ms is dropped, and the next test never sees its request code 188. In SettingsTest, pickImage clears the field with ReflectionHelpers.setStaticField. CasesTest and StockTest do it with inline Field reflection, and OrderWorkTest has a private clearPickerDebounce. That makes four copies of one workaround, and they depend on the library's private field name in four places.

I'll move OrderWorkTest's helper into Backend as a public static method, since Backend already holds the shared picker code such as answerPicker and dialog. Each test will import the method statically and call it before it opens the picker. The method throws ReflectiveOperationException, which SettingsTest's pickImage already covers with throws Exception. Once the inline reflection is gone, the DoubleUtils and Field imports in the test classes are probably unused and should be removed. Behaviour does not change, so the existing picker tests are the check, and they should still pass when they run back to back.